Keyboard-hiding and activity-liveness helpers are reached through app.chatbot.AppUtils. The UI click and show listeners should use the app.chatbot.MapUtils utility for these calls instead. Dialog behaviour must stay the same: the keyboard is still hidden before a dialog closes.

Right now DialogConfirmClick imports app.chatbot.AppUtils and calls AppUtils.hideKeyboard(this.activity, labelDialog.firstInput) in both switch branches, and only when owner.labelDialog is not null. The sibling listeners call the same helpers: DialogSaveClick, DialogShowListener4 (which also uses isActivityGone), the Layover and PlaceEdit listeners, and DismissClickListener2. The helpers should be reached through MapUtils, so every caller has to move together. Otherwise some files would still depend on AppUtils. I probably need to confirm that MapUtils exposes hideKeyboard with both an Activity and a Context first argument, and isActivityGone as well.

I'm keeping the change to a plain swap of the import and the call sites. The null check on labelDialog and the early returns stay exactly as they are. I'm not adding a wrapper or re-export in AppUtils, because one owner for the helpers is cleaner. To check it, the project should compile with no AppUtils references left, and confirming or cancelling a dialog should still hide the keyboard. A null labelDialog should still cause no crash.